The recover-flow view binding for RecoverOptionFragment uses the helper class `viewbinding.ViewBindingUtils` to find and cast its views. The other binding classes are moving to ButterKnife's `butterknife.internal.Utils` for the same lookups. This class should use it too, so all bindings rely on one library. The next button, its click wiring and the radio group must bind exactly as before.

RecoverOptionFragment_ViewBinding looks up nextButton once with findRequiredView and casts it to Button. It attaches a FragmentClickListener with index 16 to that same view. It then finds and casts group to a RadioGroup. All of these calls go through ViewBindingUtils. Sibling bindings are switching to butterknife.internal.Utils, including RecoverFragment, ForgotPasswordTVFragment, RecoverSelectAccountFragment, RegisterFragment and UserOptionRecoverFragment. If this one stays behind, the project keeps depending on two helpers that do the same job.

The move is a plain swap of the import and the class qualifier. The method names and argument order (view, id, description, class) already match, so I don't need a wrapper or adapter. The calls, their ids, the description strings, the listener index 16 and the casts stay exactly as they are. Other files, and possibly ones I haven't opened yet, still need a look for leftover ViewBindingUtils imports. A test should inflate the layout, then check two things. First, nextButton and group are bound and clicking next reaches onNextButton. Second, a layout missing R.id.group fails with an error naming field 'group'.